In the audio activity, the playlist's asset folder path "Audio616144/playlist_1060642_869516_616144" is typed out three times. It appears where the playlist is expanded through the manager, where a non-expandable playlist is built straight from the resource arrays, and as the fallback folder when a local track's asset is opened and no playlist is loaded. If one copy is edited and the others are not, tracks get looked up under the wrong folder. The path should be defined once, so that all three places always agree. Behaviour must not change. The sibling audio activities need the same cleanup.

Right now the class repeats the same literal string wherever it needs the playlist folder. expandPlaylist sets it on the PlaylistExpander it sends to the PlaylistManager. The direct path sets it on the expander before calling withTracks with the track resource arrays. The asset-loading branch uses it when playlist is null, in the ternary that picks the folder. That folder then goes in front of trackItem.uri with a slash, but only when the folder is neither null nor empty. These three copies have to match, because the folder given to the expander is probably what later comes back as playlist.folder. Nothing in the code keeps them in sync.

I'll add one private static final field near the top of the class, with a short doc comment saying it is the playlist folder and that local track URLs are opened from assets under it. Each of the three uses will refer to that field. I don't want to make the asset path come only from playlist.folder. The null-playlist fallback is still needed, and I am keeping the join logic exactly as it is, including how a null or empty folder is handled. A shared constant across classes doesn't fit either: every sibling activity (616143, 616145, 616146, 616150 and others) has its own folder string, so each gets its own field with the same name and comment.

The string value stays character-for-character the same, so asset paths should come out identical. A test should check that each path gives the same folder as before. Expanding through the manager, building directly from resources, and opening a local track's asset with a null playlist should all point at the same folder string, giving "<folder>/<uri>". I should also search for any other copies of the literal that I haven't replaced.